The share helper class uses inconsistent, unclear parameter and local names for the same concept. In `commonShare` the current Activity is called `context`, which suggests a plain Context even though an Activity is required. In `getImagePath2Uri` it is called `aty`, and the cursor local is `imagecursor`, which breaks camelCase. Readers have to stop and work out that these all mean the same thing, and the javadoc repeats the confusion. Please make the naming consistent and descriptive, with javadoc to match. Public signatures and runtime behaviour must stay exactly as they are.

The class has a public `commonShare(PlatformParams, Activity)` entry point. It reads the share content from `params`, builds a send intent, sets the type, adds the text and a subject taken from `R.string.dorrevik_sharesdk_title`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The private helper `getImagePath2Uri` resolves a local image path to a content Uri. It first queries MediaStore for a row whose DATA column equals the path. If a row is found, it builds the Uri from `content://media/external/images/media` plus the id. If not, and the file exists, it inserts a new MediaStore row and uses the Uri that comes back. Both methods take an Activity, but the names differ: `context` in one, `aty` in the other. The javadoc `@param` tags say the same thing in both places, yet the tag names differ.

The only need here is readability. Calling an Activity `context` suggests a weaker type than the signature demands. `aty` is an abbreviation a reader has to decode. `imagecursor` doesn't follow camelCase. I'll rename all of them to `activity` and `imageCursor` and keep the `@param` tags in step, so the generated docs don't reference parameter names that no longer exist.

I'll keep the parameter type as Activity rather than widening it to Context. Widening would change the API and what callers can pass, which is beyond a naming cleanup. I'll also leave the logic alone. The cursor in `getImagePath2Uri` is never closed, but fixing that changes behaviour and belongs in a separate change, so I only rename the variable here. Java parameter names are not part of the binary or source signature that callers depend on, so `commonShare` callers need no edits. Still, every use inside each method body must be renamed: the resources lookup, `startActivity`, and both `getContentResolver()` calls. A missed one would fail to compile.

No new test is really needed, since behaviour is identical. Compiling the class is the main check. If share tests already exist, they should still pass unchanged: one where the image path has a MediaStore match, and one where it doesn't but the file exists. Those two cases pin down both branches of `getImagePath2Uri`.